The activities that hold a CheckBleHolder each call it through different method names, such as attach/bind, start/onStart, handleResult and detach. The power-save settings screen should use the same lifecycle calls as the other pet-setting screens, so the holder behaves the same everywhere and can be maintained in one place.

Today PowerSaveSettingsActivity calls checkBleHolder.attach(this) during setup, handleResult from onActivityResult, and start() from onStart. The sibling screens are moving to one vocabulary for the same holder: setActivity(this) to bind it, onActivityResult(...) to forward results, runCancelCallback() in onStart, and release() on teardown. Keeping this screen on the old names would leave it out of step with the others, and those names probably stop resolving once the holder's API settles. So I rename the three call sites here and do not add wrapper methods that keep both vocabularies around.

The call order stays where it is. The holder is bound before initUi, results are forwarded after super.onActivityResult, and the onStart hook runs after super.onStart. This screen's onRecycle probably needs a look to confirm it releases the holder the same way. A test should check that returning to the screen after a Bluetooth-enable request still reaches the holder's result and cancel handling.